Each row in the home page product list has room for two products, but only the left one is ever filled in. The right slot stays empty or keeps whatever a recycled row showed before. Rows should show two products side by side, with the same pricing rules as the left one: dealers see the discount price with the agent price struck through, everyone else sees the market price. When a product has no price, the price text should be blank rather than stale. If the list ends on an odd product, the last row's right slot should be hidden.

Today `getView` takes a single `ProductBean` from `gridData.get(position)` and binds only the first slot: image, name, price, old price and the strike-through paint on `tv_old_price1`. The holder already has the second slot's views (`iv_product2`, `iv_product_type2`, `tv_product_name2`, `tv_price2`, `tv_old_price2`), but nothing writes to them. So the right half of every row is never filled in. Indexing `gridData` by row position also means each row maps to one product, which does not fit a two-per-row layout.

The row should get its products from `getItem(position)`, which returns an `ArrayList<ProductBean>`. Element 0 is the left product and element 1, when present, is the right one. I still need to check that `getItem` and `getCount` really split `gridData` into pairs. If `getCount` still returns the full product count, rows would repeat or run past the end. Click handling for the second slot also needs a look, since whatever opens the detail page for product 1 probably has no counterpart yet.

There is a second, smaller bug that the code's own comment admits. Each price is null-checked before formatting, and a null price simply skips `setText`. In a recycled row that leaves the previous product's price on screen. I want every branch to set an empty string when its price is null, for `tv_price1` and `tv_old_price1` in the dealer, normal-user and logged-out paths. The comment should then say that a missing price clears the text.

For the second slot I repeat the first slot's rules but fold them into one condition. If `userLoginBean` is non-null and its flag equals "@!@6002", the slot gets the discount price and a visible, struck-through agent price. Otherwise it gets the market price and `tv_old_price2` is made invisible. The first slot keeps its nested logged-in/logged-out structure untouched apart from the clearing. For the second slot the outcome for a normal user and a logged-out user is the same, so nesting buys nothing. `iv_product_type2` is shown when `getSkuType()` is "1", matching how the type badge is meant to work. The paint flags on `tv_old_price2` are set the same way as for slot one, so the strike-through survives recycling.

The edge case that matters most is a row holding a single product, which happens when the total is odd. There I make all five second-slot views invisible rather than gone, so the left product keeps its width and position. Because views are recycled, the two-product branch must set those views back to visible. Otherwise a row that once held a lone product would keep its right slot hidden after it is reused for a full pair. `tv_old_price2` and `iv_product_type2` already get their visibility from the pricing and sku branches.

A test should check that a row with two products binds both names, images and prices. It should cover a dealer and a normal user, checking which price is shown and whether the old price is visible. It should check that the last row of an odd-length list hides the right slot, and that reusing that view for a full pair brings the slot back. Finally, it should check that binding a product with a null price over a row that previously had a price leaves the text empty, in both slots.